The survey landing screen shows a locally defined fullscreen progress indicator while the survey graph loads or an error arrives. Other screens use the app's shared loading screen. This screen should use that shared one too, so loading looks the same across the app and there is one less one-off component.

SurveyLandingFragment builds its view with a ComposeView whose only content is FullscreenProgress(), because, as its comment says, it only shows progress until the graph loads or an error arrives. The app already has a shared LoadingScreen composable in app.dogo.com.dogo_android.compose. I would rather call that than keep a separate progress composable, so the look matches other screens. I am not restyling anything here, just calling the shared composable. I also need to check whether FullscreenProgress has other callers before deciding to delete it.

This is part of a wider rename. The onboarding fragments are moving from OnboardingNavigatorV2 to OnboardingFlow, and the SurveyCoordinatorDelegate import here moves to its new package, melroRa. The reason for that package name is unclear, so I will check that the delegate really lives there. The way the lifecycle collection drives navigation stays as it is. A test would check that the fragment renders the shared loading screen before the graph arrives, then navigates or shows an error as it did before.